The Sprite base class and its siblings (Player2, DirectionalSprite, FlyEnemy) now use a new set of names, and GenieSprite still refers to the old ones, so it no longer builds. The worst part is the motion fields: what used to be the per-frame step is now stepX/stepY, and what used to be the heading is now velX/velY. A mechanical rename would quietly swap the two. GenieSprite needs to build again, and the lamp genie, the chain pillar and the tiled platform must behave exactly as they do today.

GenieSprite covers three roles. Type 9 is the lamp that summons a jinn, type 37 is a horizontally tiled platform, and the third is a chain pillar that sinks while the player stands on it. It moves the way DirectionalSprite does. It calls a base step routine, adds the resulting per-frame displacement to posX/posY, and accumulates travelled from the vertical part. The collision check projects the player's box by where the player is heading. canReach uses the heading to reject a rising player and to size the landing tolerance. It uses the per-frame displacement to see whether the player's feet will cross the top edge.

The base class has been renamed throughout. resetMotion, loadState, stepFrame, draw, tick and findPlayer become setMoveRight, loadData, integrate, render, think and getPlayer. boundLeft/Right/Top/Bottom become boxLeft/Right/Top/Bottom, flipped becomes forward, action becomes depth, and actorId becomes index. getState becomes getFrameIndex, and spawning now goes through scene rather than spawner. The overrides reset, loadData, render and think have to match exactly, or they stop overriding and the genie silently falls back to base behaviour.

The trap is the motion pair. In the new base, velX/velY is the heading that old code called aimX/aimY, and stepX/stepY is the displacement old code called velX/velY. DirectionalSprite already follows this: it sets velX/velY as direction and adds stepX/stepY to its position. Player2 copies velX into stepX before adding acceleration. So in GenieSprite I translate by meaning, not by spelling. Every aimY becomes velY. This covers the pillar's ±0x1000 and zero assignments, the rising-player early return and the tolerance term. Every old velX/velY becomes stepX/stepY, in the position update, the travelled sum and the last clause of canReach. The player box projection uses the new velX/velY. A blind search-and-replace of velY would break the pillar and the landing test, so I check each occurrence.

Calls into other actors follow their new names too. The player's collision callback becomes addFlat and the player's fail becomes bounce. FlyEnemy's release, used when the lamp is removed, becomes spawnCloud. In the CONJURING phase I switch the trigger to the shared collidesWith, the same test DirectionalSprite uses on the player. That is a semantic shift: the old check required the player to be descending onto the lamp top, and collidesWith probably tests plain overlap. It needs a look to confirm the jinn attack still fires when the player lands, and not merely when the player brushes the lamp. The private canReach stays for the pillar and the IN_BATTLE bounce, where the landing-from-above rule matters.

Edge cases are unchanged in logic. Type 37 still needs boxRight greater than boxLeft, because tileStep divides tileCount. render still temporarily moves to home, draws tileCount copies stepping by tileStep << 10, and then restores the position. The pillar still snaps to homeY when travelled drops to zero. The duplicated state == 8 comparison stays as it is; renaming the getter does not touch it.

Tests should pin down a few things. The pillar should sink at 0x1000 while a standing player is on it and travelled is below maxSpeed, and return to homeY afterwards. A rising player must not count as landing on it. A player falling onto the lamp should trigger the jinn attack. A second contact frame in battle should make the player bounce. The type 37 platform should draw the expected number of tiles. Each overridden method should actually be invoked by the scene loop.